Each test's AppHarness is supposed to start the app as if in a fresh process, but Glide's image cache and state survive from one test to the next. An image loaded in an earlier test can come back from memory without a request, so image-loading tests depend on test order. Each harness should start with no images cached.

The AppHarness constructor already resets the static state a new process would not have. It reopens the SessionUtils preference handles, clears AppConfig.instance fields, nulls CCDatabase.INSTANCE and resets the Paytm TransactionManager. Glide is left out, and it keeps a singleton with memory and disk caches plus its own executors. The trip diary test waits for the still map image request to reach BackendServer and for the ImageView to get a drawable. If an earlier test left Glide holding that image, the request may never be made. A Glide singleton kept across tests probably also points at an old context and old threads.

Calling Glide.tearDown() next to the other static resets fits the existing pattern. Clearing only the memory cache would not do it, because the disk cache and the executors would survive. The next Glide.with call builds a fresh instance.

Glide loads on its own threads, so that test's poll loop should sleep on real time as well as idling the looper. It needs to declare InterruptedException for that. The test should pin down that the still_image request is made and that the drawable arrives whatever tests ran first.